When a schedule starts on the first day of a displayed month, the month calendar shows that day's first week as week 2 instead of week 1. The colouring is off from the start. The schedule's first week should begin as week 1 even when its start date is the first day shown.

In CalendarFragment, the loop over the displayed range swaps in a schedule's details when it reaches that schedule's start date. It then sets numOfWeek to 2. That works mid-range because the Sunday switch later flips 2 to 1, so the schedule's first week still shows as week 1. That switch is skipped on the range's first day. So when the start date equals fromDate, numOfWeek stays at 2 and every week is shown one step out of phase. The smallest fix is to set numOfWeek to 1 when today equals fromDate and keep 2 otherwise, rather than changing how the Sunday switch behaves. Everything else already depends on that switch. I'll update the comment to explain this.

The test stores a schedule starting 01.03.2026 with the arguments 1, 0, opens the month tab and shows March 2026. It then checks every day from the 1st to the 31st. Days in weeks 0, 2 and 4 (counted by (day-1)/7) should be pink, and the rest blue. This pins the alternation across the whole month from the very first day.